In the chat list code, names collide. A composable function and a class are both called ChatItemContent, another class is just ChatItemContentSecond, and GuardianItem names both a class and a composable. Item bodies also use a vague `it` for the chat. Readers can't tell which piece renders what. Give each one a distinct, descriptive name without changing behaviour.

At present the LazyItemScope extension ChatItemContent(indice, items, estado) has the same name as the class ChatItemContent(items, ahora, estado), which renders a FilaChat row. The second copy of that class is called ChatItemContentSecond, which says nothing about its role. The same kind of collision exists between the class GuardianItem and the composable GuardianItem. Inside the class bodies the row's ChatView sits in a local named `it`, which looks like a lambda parameter and hides what it holds.

I rename the extension to ChatActivoItem, because the row strip calls it for `activos`. I rename ChatItemContentSecond to ChatSueltoItemContent and the Guardian composable to AvisoGuardianItem, and I change `it` to `chat`, including the remember keys, which keep the same keys. Renaming the classes is the other option, but it would probably touch more call sites. Every caller must follow, including the `items(...)` block in ChatsRowItemContent. Other callers still need a look. Behaviour doesn't change, so the existing UI tests only need to compile and pass.